When a user holds one call to answer a second, the call screen gives no way to go back to the held call short of hanging up the active one. The side drawer should offer a "switch calls" entry whenever a background call exists. Choosing it should put the current call on hold, bring the held call back to connected, make it the current call, and show its caller ID on screen. Without this, anyone juggling two calls has to end one to reach the other. A test should cover the swap.

Today the call screen's drawer listener handles entries such as the dialpad and share_text, but nothing swaps calls. The async command path in VideoConferenceActivity already has a branch that calls commService.swapCalls(), then retrieveCall(), then updateCurrentCall(commService.currentCall). The drawer item can route to that same work through getCommServiceAsync(COMM_ASYNC_SWAP_CALLS) instead of driving the service directly. The item also needs to be visible only while commService.backgroundCall is non-null. I'll give COMM_ASYNC_UPDATE_SWITCH_JOIN a branch that sets that visibility. Where that command gets sent from, and whether switch_calls already exists in the drawer menu resource, still needs checking.

In the test file, withCallUpHoldAndAnswerOrHangUpAndAnswer already walks through the setup I need. It dials 5551000, brings in a second call, taps hold_and_answer on the incoming screen, feeds the started intent back to the call screen, and idles. I'll pull that into a private helper that returns the first call, the second call and the ActivityController. The existing test and a new one can then share it, and the existing test's assertions and later steps stay unchanged. Copying the setup into a second test would let the two drift apart.

The new test uses the helper, then reads callScreen.get().binding.navView.menu and asserts switch_calls is visible. That ties the visibility update to the held-call state. It fires the item with performIdentifierAction and idles so the async command runs. Then it pins the result: second is HELD, first is CONNECTED, and comm.currentCall is the same object as first, not just an equal one. It also reads the first child of the callerId binding's root, cast to ViewGroup then TextView, and expects "5551000". That shows the screen refreshed to the swapped-in call and not only the service state. This needs ViewGroup and ActivityController imports.